On KitKat (API 19) devices, the status bar colouring in StatusBarUtil depends on an in-project tint helper class. We want to drop that local copy and use the shared com.zendevan StatusBarTintManager, so that one maintained implementation tints the status bar everywhere.

For API 21 and up, the colour method sets window.setStatusBarColor directly. On the KITKAT branch it calls setTranslucentStatusBar(activity, false) first, then builds a StatusBarTintHelper, turns tinting on and applies the colour. That helper is probably a copy of the library's tint manager. Keeping both means two code paths to fix and test. The simplest move is to construct StatusBarTintManager with the same activity and call its setTintEnabled(true) and setTintColor(color). That is a straight one-for-one swap, so the call order and the translucent setup stay as they are.

I need to confirm that StatusBarTintManager is on the classpath through a dependency. I also need to find any other callers of StatusBarTintHelper and switch them before the old class is deleted. A test on an API 19 device or emulator should check that the status bar shows the requested colour. It should also check that the Lollipop path behaves exactly as before.